The game loop class uses names that say nothing about, or mislead about, what they hold. Two timestamp fields look like generic tick counters, but one records the last left-direction press and the other the last key event. The tables and method that place the on-screen hint messages for each level are named as if they placed spawns. The platform array has a hardcoded size instead of the shared limit the other arrays use, and there are a few leftover unused locals. Please clean this up so the code reads truthfully, without changing behaviour.

The class keeps two static longs, lastTickA and lastTickB, and nothing in the names says what they are. In the menu canvas key handler, lastTickB is set to the current time on every key event in the game branch. lastTickA is set only when the game action is LEFT or the key is KEY_NUM4, both of which set pressedKeys to 8. So one is "time of last key" and the other is "time of last left press". I will rename them to lastKeyTime and lastLeftTime. Every write site in the canvas has to follow. Any reads elsewhere in the project still need a look, because the compiler will only catch the ones I miss if they fail to resolve.

The spawnLevels, spawnTileX and spawnTileY tables sit beside hintTexts and run parallel to it. setupSpawns walks spawnLevels. For each entry that matches the level, it converts the tile to a pixel centre (tile times 22 plus 11) and fills messageX, messageY and messageIndex. Nothing is spawned. These are hint-message positions. Renaming them to hintLevels, hintTileX, hintTileY and setupHints matches what the code does and matches hintTexts. The call in the level-load path changes with them, and I also fix the doc comment that names the tables. I am renaming rather than adding a comment to the old names, because the method name itself misleads at the call site.

The platforms array is sized with a literal 10. The enemy and message arrays just above it use constants on xform123 (MAX_ENEMY, MAX_BUTTON). Using xform123.MAX_PLATFORM keeps the allocation tied to whatever limit the loader enforces. I have to confirm that constant exists and equals 10, or else the change stops being purely cosmetic. If it were smaller, a level with more platforms could index past the end of the array. If it were larger, it would only use more memory.

Two small dead-code removals fit here too. In the terrain lookup, a local byte terrain is assigned and returned at once. Returning terrainTypes at that index directly gives the same value, and since it is a byte being widened to int, sign handling does not change. In the input routine, int index = 0 is declared before the fresh-press comment. I need to check that index is never used later in that method before I drop it, or the build will fail.

Since all of this is meant to preserve behaviour, a test should pin the observable outputs. Loading level 0 should still produce two hint messages at (77,275) and (385,209), with messageIndex 0 and 1. Level 4 should give two messages with indices 4 and 5. The terrain lookup should return the same values as before for blocker tiles and for plain tiles. Pressing left should update both timestamps, while pressing another direction should update only lastKeyTime. The platform array length should stay at the loader's limit.